The payment callback subscribe actions refer to RxJava through the unclear names `rx.a_2`, `rx.a_2.a_3` and `rx.e_2`, not the library's real types. Readers can't tell what these classes do. They should use the standard Observable/OnSubscribe/Subscriber names so they read and compile against the normal RxJava API.

CaptureSubscribeAction works as an RxJava on-subscribe action. Each time `call` runs, it calls `gateway.capture` on the held AlphaBankProcessor, passing key, value, token, reference and the subscriber. It casts the subscriber to `e_2`, implements `a_2.a_3`, and the static `create` returns `a_2.a_3`. Those names hide that the class is an `Observable.OnSubscribe` and the cast target is a `Subscriber`. I'll swap the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, change `create`'s return type, and cast to `Subscriber`. I won't touch the argument order or the behaviour where each subscription calls capture again.

I could wrap or alias the old names, but that keeps two vocabularies, so every user has to move together. The other payment actions (Void, Validate, Credit, Authorize), the order and auth network actions, and probably the callers of `create` need the same renaming. `AlphaBankProcessor.capture` also needs a look to confirm it takes `Subscriber`. A test should subscribe twice and check that capture is invoked twice with the same four strings in order.